The storage and application API for a pack of levels goes by the unclear name "ZallaVio": ZallaVioSD, setCurrentZallaVioId, saveZallaVioSD, getZallaVioUrl and so on. Most of the code around it already says "level pack" (LevelPacks, the "lp_saved_data" keys, pack ids). The odd name makes the code hard to read and search. Pack-related types and members should read as level packs everywhere, including in the game activity tests, with behaviour unchanged.

The application keeps a current pack id in currentZallaVioId, which setCurrentZallaVioId sets and getPrivacyPolicyUrl returns. Per-pack saved state lives in a ZallaVioSD, built from each round's LevelSD, and is persisted through saveZallaVioSD. The activity test sets things up the way the pack list does. It calls setCurrentZallaVioId with a built pack id, then writes a ZallaVioSD that marks every difference as found except the first one of the last level. Nothing is wrong at runtime. The problem is only the name, which carries no meaning next to LevelPacks and the "lp_" preference keys.

I'm choosing a straight rename to LevelPack, LevelPackSD, setCurrentLevelPackId, saveLevelPackSD, getLevelPackUrl and the related names. I'm not adding aliases, because leaving both names around would keep the confusion going. The stored keys do not change: getSavedDataKey still produces "lp_saved_data_" plus the id, getCurrentRoundKey still produces "current_round_" plus the id, and the url key still appends "_url". Existing saved progress therefore keeps loading. Only parameter names change in those methods, along with the names of the url getter and setter themselves.

The rename has to reach the application, FTCGameLikeActivity (saveProgress, onNoLevel's enabled check, and the restore from savedInstanceState), the pack list activity with its data cache class and adapter, the abstract pack activity, and probably more callers whose uses still need a check. In this test only the import, the setup call, and the construction and save of the saved state change. The test should keep pinning down that the pack list's setup plus saved progress still leads to the no-level screen with its counts, stars and return behaviour.